The parcel-reading code for orders still wraps the nullable subtotal, tax total and total values in explicit Double casts that do nothing. The sibling parcelable classes are being cleaned of similar needless casts, and these leftovers are noise: they make the read path harder to scan and probably draw redundant-cast warnings. The order-reading code should express these three fields without the casts, while reading exactly the same bytes in the same order and restoring the same values, nulls included.

When reading an order back, each of the three amount fields is a marker int followed, when the marker is not negative, by a double. The code does this with a ternary, parcel.readInt() < 0 ? null : parcel.readDouble(). Because one branch is null and the other is a primitive double, the compiler already gives the whole conditional the type Double, boxing the read value. The outer (Double) cast adds nothing, so dropping it leaves the reads, their order and the results unchanged. I keep the ternary rather than splitting it into an if/else or a helper. That matches the surrounding generated style and the other parcelable classes getting the same cleanup, and it keeps the marker read before the double, which the write side depends on.

The edge case worth a check is setSubtotalPreTax, setTaxTotal and setTotal. Their parameter type is probably Double, but I still need to confirm it. A primitive double parameter would unbox a null marker into a NullPointerException whether or not the cast is there, so the cast was never guarding against that. No other field in this method needs to change. A round-trip test should write an order with all three amounts null and another with all three set, read each back, and assert the values come back equal. It should also assert that the string and int fields read after the amounts, such as mobileNumber and locationDescription, stay aligned.